The song model this analysis worker uses has changed. `getFile()` now returns a path object instead of a `java.io.File`. Track ids are now edited through the live set returned by `getTrackIds()`, since `addTrackId` and `setTrackIds` are gone. The worker no longer compiles against this. It should keep behaving as before: store a missing TuneCortex id, warn when the file can't be written, and replace a mismatching local TuneCortex id rather than adding a second one.

Today the worker does two things. When no TuneCortex id exists, it calls `song.addTrackId` with a freshly created id, then checks `song.getFile()` for existence and writability so it can post a message if the id can only live in memory. When the local id disagrees with the remote one, it copies `ids` into a new `HashSet`, swaps the stale id for a new one and hands the copy back through `setTrackIds`. Neither `addTrackId` nor `setTrackIds` exists on the song any more, and `getFile()` no longer yields a `File`. So I add to `song.getTrackIds()` directly, and I convert the file with `toFile()` behind a null check, because the old code already tolerated a missing file.

For the mismatch branch I could keep the copy and then clear and refill the song's set. Removing `tuneCortexId` from `ids` and adding the new id is simpler, but only if `ids` is the song's live track-id set. It is obtained earlier in the method, so I still need to confirm it comes from `getTrackIds()` and isn't a copy. I also need to confirm no iteration over it is still open at that point. If it is a copy, the change would be silently lost.

Tests should pin down three cases. A song without a TuneCortex id gains exactly one. A mismatching id ends up as the single remote value. A song with no file, or an unwritable one, does not throw and still keeps the id.